When a TV show's content refreshes, the season dropdown jumps back to the first season even though the user had another season picked. If the refreshed show has fewer seasons than the saved position, the episode list can crash. The user's season should stay selected across refreshes where it still exists, without crashing when it doesn't.

On refresh, the code reads the spinner's selected position, falls back to DEFAULT_SEASON_INDEX when it is AdapterView.INVALID_POSITION, and loads episodes for that index through updateAdapter. Then setupSeasonsDropdown(content) rebuilds the spinner. Rebuilding probably resets the selection to the first item, so the user's season is lost and the episodes follow the new selection. Separately, updateAdapter calls seasons.get(seasonIndex) directly. If the new content has fewer seasons, that throws before the existing null check and its "Unable to find seasonIndex" log can run.

I'll note whether a real selection existed before the fallback. After the dropdown is rebuilt, I'll restore that index, but only when it is below mSeasonSpinner.getCount(). On the first load there is no prior selection, so the spinner's own default stays. I restore after rebuilding rather than trying to keep the old adapter, because the dropdown content may really change. In updateAdapter I'll bound-check the index and treat an out-of-range index as null, so it reaches the existing error log instead of throwing. Tests should cover three cases: a refresh while on a later season keeps that season and its episodes; a refresh where that season no longer exists doesn't crash; and a first load uses the default season.